The 3D skin preview view on MainPresenter is named callbackHandler, but it is a SkinRenderSurfaceView that gets rendered, paused and resumed. It is not a callback handler. The misleading name makes every pause, resume and fullscreen call site harder to read. It should be named for what it is, everywhere it is used.

MainPresenter builds a SkinRenderSurfaceView in its constructor. It stores it in the final field callbackHandler, then sets the SkinRenderer on it and adds it to skinContainer when skinContainer is not null. Many call sites pass that field to pauseRendering, resumeRendering or enterFullscreen, or call requestRender, setPerspective or outerVisible on it. In this load callback, the success path resumes rendering only when presenter.state is 0, and the failure path shows the loading view and pauses rendering. The comment about the callback handler being attached only when state is 0 probably stems from the same misreading of the name, and it still needs a look.

I'm renaming the field to renderView and renaming the matching local variables along with it. Leaving the locals named callbackHandler would keep the confusion. This is a pure rename with no change in behaviour. Every reader of the field has to be updated at the same time, including ActionClickListener, ImageEditorClickListener, SelbezoActionRunnable and probably other files, or the build breaks. A clean compile is the main check, and the existing pause and resume paths should behave exactly as before.